The login screen's result observer is hard to read. Its constructor parameter is just `i`, and the loading branch uses names like `bool`, `loginFragment2` and `fragmentLoginBinding2`. It also calls `setVisibility` with raw 0 and 8, so a comment is needed to say what those numbers mean. I want this observer to read like the other auth and export observers: meaningful local names and the named visibility constants. Behaviour must stay exactly the same.

In the default branch, `LoginResultObserver` casts the value to a `Boolean`. If the value is null, nothing happens. If it is true, the observer gets the fragment's `FragmentLoginBinding` and makes `progressLayout` visible. If it is false, it hides `progressLayout` with GONE. Both paths skip the update when the binding or the view is null. The logic is fine; the problem is that names like `bool`, `loginFragment2`, `fragmentLoginBinding2` and `view2`, plus the literal 0 and 8, make a reader stop and decode. The constructor's `i` also hides that it is the `type` selector. The sibling observers (reset password, crop, limit export) are getting the same treatment, so I'm doing this one consistently with them.

I'll rename the constructor parameter to `type` and the locals to `loading`, `fragment`, `binding` and `view`. Because the true and false paths are separate blocks, each can declare its own `binding` and `view` without a clash. Inside `onChanged`, a local called `fragment` shadows the field of the same name, which compiles and reads fine. The literals become `View.VISIBLE` and `View.GONE`. `View` is presumably already imported, since `progressLayout` is typed as `View`, but I'll check. The comment that decoded the numbers becomes redundant, so I'll trim it to the note about GONE removing the overlay from layout. No behaviour should change. A test can pin that down: true shows the overlay, false gives GONE, null leaves visibility untouched, and a missing binding does not throw.